PlayInfo's fields and accessors are misleadingly named: the field called url actually holds a book id, and the one called mode holds a chapter id. Callers such as the float view and audio service read confusingly and invite misuse. Rename them to reflect what they carry, with behavior unchanged.

In AudioFloatViewController, the fallback that builds a PlayInfo from the current book stores book.getBookId() into builder.url and book.getChapterId() into builder.mode. The click handler then passes info.getUrl() to AudioReadActivity.Companion.start as if it were an id. The names don't match the values. The same confusion shows up elsewhere: AudioService keys covers and play counts by getUrl(), and RequestAudioTask treats getUrl() as the book id and getMode() as the chapter id.

I'll rename the PlayInfo fields, builder fields, builder setters and getters to bookId and chapterId. The getters keep the empty-string-for-null behavior. Every caller then has to move to the new names, here and in AudioService, RequestAudioTask, and probably other files I still need to check. Because this is purely a rename, behavior should be identical. A test should confirm that a PlayInfo built from a book still returns that book's id and chapter id, and that null fields come back as empty strings.